The chat screen decides whether to auto-scroll to new messages by checking whether the list is already at the bottom. That check should read the scroll position of the message list actually on screen, so that auto-scrolling, including for a new customer-satisfaction item, follows what the user sees.

In two places, `ChatUiHandler` reads `chatFragment.layoutManagerLazy.value`. One is the messages update that scrolls when the newest item is `CustomerSatisfaction`. The other is scroll request case 8, where `force` skips the at-bottom check. Both cast the result to `LinearLayoutManager` and compare `b1()` (an unclear name, probably a last-visible-position lookup) with `messageAdapter.currentList.lastIndex`. `ChatFragment` creates that lazy manager from `requireContext()`, separately from the view. Whether it is the instance attached to the recycler view depends on setup code I still need to check. If it is not attached, it reports no real position. I will delete the fragment-side lazy property and read `chatFragment.binding.recyclerView.layoutManager` instead, so there is a single source of truth rather than a second object to keep in sync.

Some things still need care. The recycler view's `layoutManager` is nullable, so the cast fails if none is set or if it is a different type. I also need to confirm the recycler view still gets a `LinearLayoutManager` from XML or its setup once the lazy property is gone. Both handler paths access `binding`, which must be valid when they run, so the view has to exist by then. Tests should check three things: at the bottom, a new item auto-scrolls. Scrolled up, only a `CustomerSatisfaction` item or a forced `ScrollRequest` scrolls.